The hot list screen and the home-page delegates build their RecyclerView adapters against classes with unclear, meaningless names: an adapter called `a_2`, a holder called `c_2`, and a wrapper under `com.zhy.a.a.c`. Every call on them is `a(...)`. That makes the binding code hard to read, review or change, and it ties us to classes that don't match the library's documented API.

I want the hot list and the related delegates to use the readable public API of the zhy recyclerview adapter library instead. What the user sees must not change: the rows, the ranks, the favor icons, clicks and the load-more footer.

Right now `HotListFragment` builds an anonymous `com.zhy.a.a.a_2<ResourceBean>` over `item_hot_list_layout` and overrides a protected method named `a`. That method takes a `com.zhy.a.a.a.c_2` holder. Inside it, the same name `a` means three different things. `a(id, text)` sets text, `a(id)` returns a child view, and `a()` returns the row view. The detail launch casts a field named `c` to `Activity`. The base adapter is wrapped in `com.zhy.a.a.c.a_2`, and the footer is attached with `adapter.a(footerView)`. Nothing about these names says what they do, so every reader has to guess from the argument types.

The fix is to move to the named classes of the same library. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter`, with `convert` as its bind hook. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The wrapper becomes `wrapper.HeaderAndFooterWrapper`. I could add a local subclass or helper that hides the cryptic names, but that would keep both sets of names alive and only move the confusion somewhere else. Going straight to the library's own API is simpler and matches its documentation.

The riskiest part is the overloads of `a`, because each call has to map by its arity and use. The two-argument text calls become `setText`: name, "评分" plus score/10f, and "演员：" plus cast. The one-argument lookups become `getView`: num_view, ys_resource_favor_img and cover_view. The no-argument call becomes `getConvertView()`, which gets the click listener that opens the detail screen. If I mix up `setText` and `getView`, it probably either fails to compile or silently drops text, so I'll check each call site carefully. The context field `c` becomes `mContext`, and it is still cast to `Activity` for `YSDetailActivityN.startDetailWithCategory` together with `categoryId`. The footer call becomes `addFootView`.

Behaviour inside the bind stays the same. The rank number is cleared first and set to pos+1 past the top three. The favor icon starts gray and switches depending on `isFollowed()`. The favor click still goes through `toggleFavor`. Glide still loads `getCoverUrlH()`.

The holder type is shared, so this can't happen in one file alone. The `ItemViewDelegate` implementations have to move at the same time: `HotListDelegate`, `DocumentaryFilmDelegate`, `BingeViewingDelegate` and probably others. Their `initView` and `convert` signatures take the holder, and their nested adapters extend the same base class. `isForType` becomes `isForViewType` on the delegates. Any nested adapter that used `c` for its context, such as the `LinearLayoutManager` in the hot list delegate, switches to `mContext`. Other users of the old classes still need a search across the project, and so does the dependency declaration, so that only one copy of the library remains.

For tests, I'd bind the hot list with a few `ResourceBean`s and check the results. A score of 85 should show as "评分8.5". The cast line should carry its prefix. Rows in the top three should have an empty num_view, and a later row should show its 1-based position. The favor image should reflect the followed state. A row click should launch the detail screen with the right category, and the footer should appear exactly once after the last item. For the delegates, I'd check that `isForViewType` still routes each type to the right delegate.